The chat invitation handler in RcsChatController still reads fields the chat invitation event no longer has (remote, historyId, text, timestamp). As a result, incoming group and 1-1 chat invites can no longer be accepted or answered. Handling should work again with the event as it is now.

Today the handler runs checkContactAllowed first. For a group chat it then calls chatManager.acceptChatInvite with chatId, remote and historyId. For a single chat it calls sendChatInvite with chatId, remote, text and timestamp. The reworked ChatInvitationEvent has none of those fields. It carries sessionId, replacedSessionId, an InstantMessage firstMessage and a storeAndForward flag instead, so this code no longer matches the event. The group path maps onto sessionId plus replacedSessionId, the session being replaced, if any. The 1-1 path maps onto sessionId, firstMessage and storeAndForward, as the event's own doc describes.

I only repoint the arguments and leave the group/single branching and the early return as they are. I still need to check that the acceptChatInvite and sendChatInvite signatures now take these types. replacedSessionId may be null for a fresh group invite, and firstMessage may be null. A test should check that each branch passes exactly these event fields through.